The PIN screen no longer builds. Its biometric imports point at a package that does not exist any more. Its calls to the host also use names the host no longer offers: the message, dialog, blocked-state, open-app and auth-success calls were all renamed when the login flow's host contract was tidied to match the host activity's own method names.

The PIN screen should compile and work against the current host contract. Its behaviour should stay the same: the messages it shows, the lockout after too many wrong PINs, the menu actions, and handing credentials and tokens back on success. The Javadoc links also need to point at methods that actually exist.

PinFragment talks to its host only through a CountryListener, fetched into the listener field. Today it calls showMessage for short notices (PIN too simple, mismatch, wrong PIN) and showDialog for the wrong-PIN text with retries left. It calls setBlocked when attempts run out and from the OK/cancel menu items, openApp from the open-app menu item, and onAuthSuccess from finishAuthentication. The CountryListener the host now implements has none of those names. It offers setTopMessageResId, setTopMessageSticky, showLogoutPrompt, showErrorDialog and openAltFragment. The biometric classes also now live under biometric rather than biometrics. So the fragment fails to compile, and the cause is purely the renamed contract, not anything in the PIN logic.

I could add the old names back to the interface as defaults that forward to the new ones. That would keep stale vocabulary alive in a contract whose header says the names are HostActivity's own. It would also leave two ways to say the same thing. I would rather move the fragment onto the current names.

The mapping follows the signatures. The three resource-id notices take an int, so they go to setTopMessageResId. The wrong-PIN-with-retries text is a built String, so it goes to setTopMessageSticky. That is a sticky top message rather than a dialog, which seems the intended replacement since the contract has no plain dialog call. setBlocked(true/false) becomes showLogoutPrompt(true/false) with the same boolean. The open-app call becomes showErrorDialog with the same eight arguments in the same order. Its third parameter is named userEmail, though, and the fragment passes a package string there. What the host does with that value still needs a look; I am not changing the arguments here. onAuthSuccess(credentials, tokens) becomes openAltFragment with the same two values.

The surrounding behaviour has to stay put. The guard in the menu handlers (getContext() != null && listener != null) stays. So do the 300, 700 and 400 ms delayed clears, the showError before the lockout prompt, and the release of fingerprintView before handing off in finishAuthentication. The field comment on tokens and the Javadoc on newInstance and finishAuthentication mention onAuthSuccess. They need to reference openAltFragment(Credentials, StringPair) so the links resolve.

Beyond this file, anything else still importing biometrics or calling the old listener names will break the same way. A project-wide search is worth doing. The host must of course implement the new CountryListener. The recovery fragment already calls setTopMessageResId, which suggests the other screens have been moved.

A test with a mocked CountryListener should pin down the host calls:
- Creation mode with the create-PIN check on: a sequential first PIN triggers setTopMessageResId(pinTooSimple).
- A mismatched confirmation triggers setTopMessageResId(pinMismatch).
- A wrong PIN without the timeout setting triggers setTopMessageResId(wrongPin).
- With the timeout setting on, reaching the retry limit calls showError and then showLogoutPrompt(true).
- The OK item calls showLogoutPrompt(false).
- finishAuthentication calls openAltFragment with exactly the credentials and tokens given to newInstance.
- No call goes to the host when the listener is null.